The padding parameters on CardAwareItemDecorator have different names on every screen: startEndPadding, interSpaceLeft, horzOuterDividerSpace, paddingStart, and more. That makes the list decorator hard to read and hard to configure the same way everywhere. We want one consistent vocabulary for its padding and separator arguments, used by every fragment. The course details screen should also route its click callbacks through its presenter.

In the course details fragment, the item decorator is built with paddingStart and paddingEnd (both smallPadding), paddingTop (basePadding) and paddingBottom (smallPadding). Other fragments pass the same kinds of values under other names. CardAwareItemDecorator is being reduced to one set of parameters: horizontalPadding, verticalPadding, listTopPadding, listBottomPadding, padding, separatorColor and separatorHeight. So every caller has to move to those names. Here start and end collapse into horizontalPadding. Top maps to listTopPadding and the spacing between items to verticalPadding. I think the old paddingBottom meant the gap between items, not the end of the list, so it becomes verticalPadding and I pass no listBottomPadding. That reading needs a check against the decorator's defaults. componentInfo.isCard also becomes a property, so the call loses its parentheses, the same as in RentTemplateDetailsFragment and CourseFilterServiceFragment.

While I'm in this adapter, the customers and status view holders call ::navigateToUserProfile and ::navigateToBooking directly. I'd rather they go through presenter.onCustomerClicked and presenter.onReserveClicked, so the presenter decides where navigation goes. Those presenter methods probably still need to be added. A test should check that the card and non-card spacing matches the old offsets, and that a customer tap or reserve tap reaches the presenter.